The "has this year's birthday passed yet?" check for a "dd/MM/yyyy" birth date is copied by hand into the home list adapter, the user page, the profile and user-detail fragments, and registration. The copies differ: registration compares month-day strings, which can go wrong when day or month has a single digit. Every screen should work out a user's age the same way, so the number shown in the list matches the one on the profile. Future fixes to this rule should then apply everywhere at once.

In the home adapter, age is computed in two places. Each takes the year from the third part of the date string and subtracts it from the current year. It then decrements when the current month*100 + day is below the birth month*100 + day. Those birth parts are parsed again from user.getDogumTarihi() with repeated split calls. The same expression appears in the user activity and the profile fragments. Registration does something different: it compares a "MMdd" formatted string against the raw month and day text joined together. Unpadded input can order differently from the numeric comparison there.

I'll move the comparison into one static method on the existing helper Utils class. It takes the raw date string and returns whether the birthday is still to come. Each call site keeps its own year subtraction and decrement. I'm not folding the whole age calculation into the helper, because the call sites get the year in different ways, and some of them already have it parsed. The adapter needs the import, and both of its branches switch to the helper. In the second branch, the existing catch for ArrayIndexOutOfBoundsException and NumberFormatException still covers malformed dates, because the helper splits and parses the same way. The first branch has no such catch, so it behaves as before.

The comparison stays strict, so on the birthday itself the full age counts. A 29 February birth date counts as reached only from 1 March in other years, as it does today. A test should fix these cases: birthday today gives false, tomorrow gives true, yesterday gives false. It should also check that single-digit day or month strings compare numerically.